When a download request queues nothing, because the audio is already cached, there is no network, or there is no URL, the service keeps counting it as an active download. It then never leaves the foreground and never saves. Separately, download error broadcasts should say which URI failed.

The download-request path increments `activeDownloads` up front, probably to keep the service in the foreground while work is queued. Only a finished download decrements it again. When the URL turns out to be already cached, there is no network, or the URL is missing, nothing gets queued. The counter then stays raised for good, so `stopForeground(true)` and `saveIfChanged()` are never reached. The fix is not to move the increment. After the queueing attempt I check `isPending(url)`, and if nothing is pending I release the tracker the same way completion does: decrement, clamp at zero, save, and drop foreground once the count is zero. A test should request an already-cached URL and assert that the count returns to its prior value and that foreground stops when no other download is active.

In the error receiver, `broadcastErrorFor` currently gets only the message, so listeners can't tell which download failed. I pass `fromUri` as well. The overload taking a URI and a message still needs a look, to confirm it exists with that signature.